This activity and several others fetch card assets (layout XML, previews, backgrounds, icons) through a shared helper class named `y0_2`, calling its method `d`. Neither name says what the helper does, so anyone reading the download loops has to open the helper to learn that it downloads a URL into a folder under a given file name. The same class also holds a layout-width calculation (`f`) used by the drag controllers. The helper and its methods should have names that state their purpose, and every caller should use them. Download behaviour must stay exactly as it is.

In this activity's background task, each asset category follows the same steps. It builds a save path from one of the local directories (`xmlPath`, `prevPath`, `backgroundPath`, `iconPath`). It builds a download URL by appending the file name to a fixed base. It calls `AppUtils.getServerUrl` and then hands all three values to `y0_2.d`. The XML and preview loops publish progress and check `isCancelled()` after each file. The background and icon downloads happen in two places further down, once per design entry, with an inner loop over `dd.icons`. The logic is fine. The problem is only that `y0_2.d` tells a reader nothing.

The helper lives in `androidx.appcompat.widget` and has two unrelated static methods. One takes a folder, a file name and a URL. The one-line `FileDownloader` wrapper documents it as downloading the URL into folder plus file name, and it returns a String. The other takes four floats and returns a frame width; `DragController` and `InstagramBookDragController` use it when a frame's left edge falls before the right page. I plan to rename the class and both methods in place: `d` becomes `download`, and `f` gets a name for its arithmetic. Every call site then says what it does.

The code suggests a lighter option: leave `y0_2` alone and point callers at the existing `FileDownloader.download`. I'm not doing that. It would only fix the download calls, not the width calculation. The obscure class would still be imported elsewhere, including `FacebookLoginActivity`, whose `PhotoFetchTask` constructor takes a `y0_2` parameter. Renaming the class itself removes the name everywhere, and `FileDownloader` becomes a thin forward to the renamed method.

The rename has to be purely mechanical. In this file that means the import and the six `d` calls: XML, preview, and two pairs of background and icon calls. Argument order stays folder, file name, URL. The return value stays ignored as it is today. I'm deliberately not touching the URLs, their doubled slashes, the unused `getServerUrl` results, or the existence checks around each call. Changing any of those would mix behaviour changes into a naming change. Other callers have to move in the same step or the build breaks. That includes `OutputDesignUpdateActivity`, `ApparelMakeProductActivity`, `MagnetOptionDialog`, `MaskEditActivity`, `PhotoFrameMakeProductActivity`, the two drag controllers, `FileDownloader` and the Facebook task's constructor. There are probably more, so I'll search the project for any remaining reference to the old class name before finishing.

A successful compile with no leftover references is the main check. Beyond that, a test should fix the contract of the renamed download method. Given a folder, a file name and a URL served by a local stub, the file should end up at folder plus file name. A small unit test on the width method should confirm it returns the same values for a few inputs, including a left edge just below the page boundary, as the old `f`.